The emoji detail screen has no test coverage. Opening it on a list of pictures and then switching to another picture, collecting it, saving it, and jumping to the full package can all break without anyone noticing. Each of these user actions should be checked.

EmojiTest already covers the collection list and its removal flow. Nothing exercises EmojiDetailActivity itself, though. That screen takes a "position" and a parcelable "list" of EmojiIconBean from its Intent. I want one test that opens it the way a caller would. It builds three beans served from the test server's img/emoji path, starts at position 1, and then drives the screen through its binding. Clicking row 2 in recyclerView should switch the current picture. After that, firstContainer should collect exactly list[2], which shows that the switch took effect, and emojiCollectList should contain only that bean. secondContainer should produce one saved file, using the existing save helper. textView should start EmojiPackageActivity, and I check that through the next started activity's component class name.

The test file needs an Intent import. Nothing else has to change. The row, save and waitUntil helpers and the server fixture probably already exist in this file, but their exact behaviour still needs a look before I rely on them. Starting at position 1 and clicking row 2 matters. If the collect action ignored the selection, it would collect list[1] and the test would catch it.